The callback dispatcher no longer lines up with the rest of the project. Several branches cast to, or call methods on, helper types under names the other sources stopped using, so the module does not compile together. Each branch should keep its current behaviour (corruption fallback, holder lookup, listener firing, completer resolution) while matching the names the neighbouring code now uses.

ActionDispatch picks a branch on an integer case and casts its captured object and the receiver to concrete types. Four branches still use names that no longer match their peers. Case 4 catches a CorruptionError, logs it and builds a SessionDataResult from serializer.store.read(null). Case 7 casts to SessionHolder and returns holder.value. Case 16 treats the captured object as a Releasable and calls release(). Case 17 resolves its ResultCompleter with success(null). Neighbouring code already imports Holder, and AndroidCameraMoqCapture fires an EndedListener through invoke(), so those two are clear targets. For the corruption exception, the session-data wrapper and its companion, the store's factory method and the completer's method, the replacements are probably CorruptDataException, SessionData, create and set. I still need to confirm that each of these exists with the same signature.

I'm keeping each case's logic as it is and changing only the names. Case 4 still logs the warning and returns a wrapper with null error fields. Case 16 still returns UnitResult.INSTANCE. Case 17 still fails through ErrorDispatcher.fail when the throwable is non-null. The comment in case 4 says the data is "read again", which may not fit a call to create. I should check what create actually does before trusting that comment. Beyond compiling, a test should pin down that a corruption in case 4 yields a wrapper with no error, that case 16 invokes the listener exactly once, and that case 17 completes with null when there is no error.